Tapping a workout kind on the sports-type detail page and then opening the records screen should land on that kind's tab: walking, outdoor run, indoor run or cycling. Today the choice is probably lost, because this page and the records screen appear to keep the selected kind in different app-wide holders. Shared app state is spread over several holders, so pages can disagree about it. Please give the app one place for state shared between pages, so that what one page sets is what the next page reads.

This fragment maps the sport name to an index: 0 for "步行", 1 for "户外跑步", 2 for "室内跑步" and 3 for "骑行". Unknown names fall back to 3. It writes that index into getSportTypeState().sportTypeLiveData() and then starts ToolSportRecordFragment. That fragment sets its pager from getAppData().getWalkType().value, defaulting to 0. Those look like two separate holders, so the records pager probably ignores what was written here. The music "next track" event has the same split: ToolStartSportFragment observes appViewModel.autoNextMusicEvent, while ToolStartTargetSportFragment observes getAppEvents().autoNextMusic.

I could point the records screen at getSportTypeState and stop there. But that fixes one symptom and keeps the scattered holders that caused it. I'd rather have a single app-wide AppViewModel, reached through appViewModel(). It holds sportTabIndex as a MutableLiveData starting at 0, autoNextMusic as an UnPeekLiveData, and a loading flag. Every page then reads and writes the same instances. Here that means importing appViewModel instead of getSportTypeState and assigning sportTabIndex.value in each branch, keeping the same indices and the fallback to 3.

Each assignment sets .value synchronously before the activity starts, so the records fragment should find the index already set when it reads it. The old getSportTypeState and getAppData paths should probably go once nothing uses them. That needs a project-wide search. PermissionTipsHelper is now called directly instead of through .instance, which probably means it has become an object; I need to confirm that. A test should check that "室内跑步" opens the records pager at index 2, that an unknown name opens it at 3, and that it opens at 0 when nothing was set.